The filtered agents screen for a category has no test showing that it loads more than the first page. When a category holds more agents than one page, scrolling to the end of the list must fetch the next page so that the remaining agents show up. I want an instrumented test that pins this behaviour down, so a regression in pagination (the list stopping at the first page) gets caught.

The existing tests in FilterAgentsScreenTest cover things like opening the list and the analytics and onboarding events that fire. None of them checks pagination. The comment I plan to put in the test states a page size of 12. So I seed 14 agents, "Parrot 01" through "Parrot 14", in a "birds" category. The first request should then return twelve and leave two for a second page. I build FilterAgentsViewModel the same way the other tests do, through the component's viewModelsFactory with MutableCreationExtras keyed by FilterAgentsViewModel.viewModelKey. I then render FilterAgentsScreen with no-op callbacks.

In the test I wait for "Parrot 01", find the scrollable list with hasScrollToIndexAction and scroll to index 11, the last item of the first page. That should trigger the next-page load. Loading is async against the fake server, so I can't assert once. Instead I poll with waitUntil, up to 10 seconds, and keep trying performScrollToNode(hasText("Parrot 14")), treating a thrown exception as "not there yet". Scrolling to a node is better than onNodeWithText, because lazy lists don't compose offscreen items. An item can be loaded but still not be composed until I scroll to it. The test pins down that "Parrot 14", which only the second page can supply, eventually appears. Only this test file needs to change: a new test and its imports.